Several coroutine state classes extend a project-local `SuspendContinuationImpl`, including the `tryApproach` continuation for the snapping fling behavior. They should instead build on the Kotlin standard library's continuation base, so they match what the coroutine runtime expects and drop the duplicate local type.

Right now `TryApproachContinuation` extends `SuspendContinuationImpl`. Its constructor takes a `SuspendContinuationImpl` completion, passes it to `super`, and stores the `DefaultFlingBehavior` it belongs to. The fields `result` and `label` carry state across the single suspension point recorded in its `@ContinuationDebugInfo`. The local base probably duplicates `kotlin.coroutines.jvm.internal.ContinuationImpl`, and keeping two parallel hierarchies means these frames don't fit the real runtime. So I'm switching both the superclass and the constructor's parameter type to `ContinuationImpl`, and adding the import.

I'm keeping the change narrow here. The `@ContinuationDebugInfo` annotation and its values stay as they are; moving annotations to `DebugMetadata` in this file can be a separate step. Other classes are being updated in the same way, along with interfaces such as `EventProcessor`, `SuspendFlowAction` and `UiOwner`. Any callers that still pass the old local type need a look, because they won't compile once the parameter type changes. A test should check that the fling behavior's approach phase still suspends and resumes with the correct `label` and `result`.